On the real-money Web Roulette game, tapping a toaster while the game's autoplay runs does not behave as it should. The toaster should ask the game to stop its autoplay and should not act at once. Until the autoplay is over, it should show the "later perform" notice under an overlay that covers the toaster only. Once the current round and the autoplay have both ended, the toaster's action should run (for the cashier, the deposit page over the game) and the toaster should close. An action fired in the middle of an autoplay round interrupts the player's game, and an action that never runs is lost.

Today the toaster side learns about busy or autoplay only through the manager's isBusyOrAutoplayState. ToasterDelegate copies the second value of that pair into isAutoPlay and does nothing else. HtmlGameFragment collects the game's busyFlow but uses it only to update the menu button. So the toaster messages manager probably never hears that an HTML game is in a round or in autoplay. A tap has nothing to defer on, and there is no path from the tap back to the page to stop its autoplay.

To fix this, the fragment should pass each busy value into toasterMessagesManager.changeBusyStatus(isBusy, isAutoplay) alongside the menu update. When the flow completes, meaning the view is gone, it should reset the status to false, false so a toaster is not left postponed after the game closes. The fragment should also collect the manager's stopAutoplay flow and, when it is true, call messageManager.stopAutoplay(). That is what should send ucip.autoplay.w2gInterruptGameplayCommand to the page. ToasterDelegate sets true and then false straight away on the main thread. lifecycleScope runs on Main.immediate, so the collector should see the true before it is overwritten. I will write a comment saying so, because it looks fragile.

In ToasterDelegate, setting isAutoPlay alone is not enough. Something has to notice when both the round and the autoplay have ended and then run the postponed action. So on every busy or autoplay change I launch a handler that updates the state and, once both are clear, runs the pending action. I choose this over polling from the once-a-second redraw because the trigger is the state change itself. The redraw should only be responsible for showing the later-perform text.

The cashier action over a game needs somewhere to go. MultipleGamesActivity becomes a DepositNavigator whose showDeposit opens the deposit page in the same way the game's own deposit does, through lobby.openDepositPage(this, false). Other hosts that show toasters may need the same check, and that still needs a look.

The edge cases are these. The round may end before the autoplay does, so the action must wait for both. The toaster must show ACTION_LATER_PERFORM_NOTIFICATION and an overlay. The overlay must cover exactly the toaster, not the whole window. The player answer for the tap should be recorded once, at tap time, with no duplicate when the action later runs.

The test in MessagesEverywhereTest launches roulette for real money and finds the game's toaster. It posts the autoplay-start and round-start notifications and records the toaster's Rect before tapping. It then checks the following. The cashier answer arrives. The last evaluated JavaScript contains the interrupt command. After two idles, since toasters redraw each second, the text equals the I18N later-perform string and the overlay is shown. The toaster and the overlay have the same place as before. No ExternalPageActivity has started yet. After the round-end and autoplay-end notifications, an ExternalPageActivity starts, and after a pause and resume the toaster fragment is gone. The answers are exactly "toaster1 shown" and "toaster1 cashier". The test needs imports for Rect and I18N, and it writes screenshots under target/issue72.